The profile header has no loading view yet, so nothing shows while its data is still arriving. It should show a skeleton placeholder in its slot instead, so the header keeps its space and looks consistent with other loading states in the app.

This file holds small composable helpers such as sortLabel, which maps a collections2.CollectionSort to a string resource. It has nothing for the profile header's loading state. Rather than drawing a custom shimmer, I reuse the existing skeleton, app.ui.components.UiHelpers.PlaceholderBox, so the look matches other placeholders. The new loadingContent takes the usual composer, changed and defaults arguments and hands the modifier straight through.

The edge case is a null modifier. In that case I set the defaults bit to 1 so that PlaceholderBox falls back to its default modifier; with a real modifier I pass 0. I pass 0 for PlaceholderBox's changed argument rather than forwarding the caller's changed and defaults, which keeps it simple at the cost of skipping optimisations. The profile header call site probably still needs to call this, and I should check that. A test should pin down that a null modifier still renders the placeholder, and that a given modifier is passed through unchanged.